In the main menu, when the language-related action fails, an error dialog titled "Error" appears over the menu, but nothing lets the player close it. It stays on the stage and blocks the menu, so the player is stuck. The dialog should go away when the player taps or clicks on it, so they can carry on using the menu.

In the else branch of the handler in MainMenuScreen, a Dialog is built with the localized "Error" title and a WindowStyle using the medium font and Colors.PAPER_COLOR with no background. It is then shown on the stage. No buttons or keys are attached, so nothing ever calls hide() and the dialog stays up. The simplest fix is to make the whole dialog dismissible: I attach a ClickListener to the dialog and call errorDialog.hide() from clicked(). To use the dialog inside the anonymous listener it has to be declared final. That also means importing ClickListener and InputEvent.

I could add a button with a result, or use key(), but key input does nothing on touch devices, and a button would need a style that this screen probably doesn't have ready. A tap anywhere on the dialog matches how a small error notice is expected to behave. One edge case: hide() runs its default fade, so a quick double tap may call hide() twice, and that is probably harmless. A test should check that showing the error adds the dialog to the stage and that a click on it removes it, leaving the menu usable again.